The data-binding implementation for the print-order settings dialog in the logistics manager module looks up its variable and property ids on a `BindingVariables` class instead of the module's `BR` class. The ids it dispatches on and notifies with are probably not the ones the rest of the binding machinery uses. Setting the listener or view model by id, and reacting to whole-object changes, may then fail or not compile. The dialog binding should key its variable dispatch, property-change notifications and change callbacks on the module's `BR` ids, consistent with the other binding implementations being aligned the same way.

The dialog binding imports `com.velrinix.onecar.logisticsmanager.BindingVariables` and uses three ids from it:

- `setVariable` compares the incoming id against `listener` and `viewModel`. It routes them to `setListener` (cast to `listeners.ClickListener`) or `setViewModel` (cast to `ItemListViewModel`).
- The two setters mark dirty bits 0x4 and 0x1, call `notifyPropertyChanged` with those same ids, and then request a rebind.
- `onChangeViewModel` and `onChangeInclude` mark 0x1 and 0x2 only when the field id equals `all`.

Any caller that sets variables through the `BR` ids would miss both branches, so the binding would silently ignore the listener and view model. The root problem is that this code refers to a different id holder than the one the framework and layouts use.

I could keep a `BindingVariables` class that mirrors or aliases `BR`, but that duplicates ids that can drift whenever a layout variable is added. It is simpler and more robust to point the import at the module's own `BR`, in the `logisticsmanager` package. The client-module bindings are being switched the same way, each to its own package's `BR`. The dispatch order, casts, dirty bits and rebind calls stay exactly as they are; only the id source changes.

The catch-all id needs a look. This file uses `all`, while some client bindings use `_all`. I need to confirm which name this module's `BR` actually exposes. One client binding also referred to `LISTENER`, which becomes the lowercase `listener`. Other bindings in this module that still mention `BindingVariables` probably need the same treatment.

A test should pin down the following:

- `setVariable` with `BR.listener` and `BR.viewModel` returns true and stores the value.
- An unrelated id is probably rejected.
- The setters emit `notifyPropertyChanged` with the `BR` ids.
- A change callback with `BR.all` reports true and schedules a rebind.